In the web view activity's setup, a redundant local alias of the activity is created only so the shard callback can check whether the activity is already finishing. It should be cleaned up so the callback refers to the enclosing activity directly, with no change in behavior.

When the activity creates its shard, it stores `this` in a local final `activity`. The anonymous `IRalnevanWebViewShardCallback` uses that alias only in `onFinish`, for the `isFinishing()` guard. The next lines of the same callback already call `RalnevanWebViewActivity.this.finish()` and `overridePendingTransition(0, 0)`. So one callback refers to the same object in two ways, and a reader has to confirm that both names point to the same instance. I will drop the alias and use the qualified `RalnevanWebViewActivity.this` for the guard too. I am not choosing the alias form everywhere, because the qualified form is already the more common one in this callback and needs no extra local.

The guard must stay exactly as it is. Its comment says it keeps a second `onFinish` from calling `finish()` again and clearing the shard a second time. Its negation and its place before the log line and `finish()` do not move. Nothing else needs to change, but I should still check whether any other code in `onCreate` uses `activity` before I remove it. For a test, I would call `onFinish` twice and check that `finish()` runs only once, the same as before.